The shared file helper in the common utils package is called `FileUtils2`. The name says nothing about what the class is for. It is also easy to confuse with the separate `FileUtils` in the components utils package, which some callers import next to it. The helper should go by a clear, descriptive name, and every caller across the app, Kotlin screens and tests should use that name consistently.

Today `GalleryVideoFragment.saveImage` calls `FileUtils2.createFileName`, `FileUtils2.getSaveDir(true)` and, in `onCompileDone`, `FileUtils2.scanFileToMediaStore` to build the .mp4 path and register the result with the media store. The same helper is used by the decorate-video fragment, the picture saver, `MediaScanner`, the gallery picture fragment, the Kotlin game result activity, the launch init task and a Robolectric save test. The problem is only the name. It collides visually with `com.lm.components.utils.FileUtils`, which the game result activity already imports.

I'm renaming the class to `CommonFileUtils` rather than merging it into the components `FileUtils`. Merging would change module boundaries and risk behaviour changes. A rename keeps every method signature and body identical, so save paths, file names and scanning should behave as before. In this file that means the import plus the three call sites. Every other reference has to move at the same time, including `MediaScanner` in the same package and any string or reflection references, which still need a look. No new test is needed. A compile plus the existing save test, which checks that the jpeg count in `getSaveDir(true)` changes, covers it.